The rewarded-video completion hook is named AssignmentAdComplete, which hides its purpose: it is the single callback every ad network invokes when a rewarded video earns its reward. Rename it so the name says that, with every caller and override kept consistent.

Morningcartoon declares an empty AssignmentAdComplete, documented as the reward hook every network's completed rewarded video calls. Its Facebook onRewardedVideoCompleted calls it. In this class the rewardVideoAd onVideoComplete callback calls it and then reloads the next ad. Familiarfriends overrides it to log a "video_watched" event, and it is called from both onRewarded (AdMob) and onRewardedVideoAdRewarded. "Assignment" does not describe any of this, so I am renaming the method to RewardAdComplete. I am renaming rather than adding an alias, because a second name would split the hook and risk an override silently missing a caller.

The rename has to land in the base declaration, the Familiarfriends override and all four call sites at once. Otherwise the Familiarfriends override, marked @Override, stops compiling. The comments here that name the hook, including the one about skips not calling it, also need updating. Behaviour stays the same. A test should check that a completed rewarded video from each network still reaches the subclass override.